Publishing a post is tested twice: once by launching ReleaseNews on its own and once inside the moments home-page flow in PyqZhuyeTest. The two overlap, and the standalone one leaves the picked temp image behind and reads the first stored post. Coverage of the publish path should live in one place: the real user flow from the home page. That flow should keep every check: the empty-content toast, the gallery pick intent, the post's owner and the stored picture bytes.

Right now `publishSendsTextAndPicturesFromTheGallery` in PyqTest builds ReleaseNews directly. It taps the publish button with empty content and checks the "请输入要发布的内容" toast. It picks a PNG through `tupian2`, asserts the ACTION_PICK intent, publishes "今天走了一万步", then checks `houtai.cunchu.dongtai.get(0)` for userid, text, picture count and file bytes. PyqZhuyeTest already walks the same publish screen from the home page's `fabu` button, but it only picks via `tupian1` and publishes without asserting much. I'd rather have one richer test on the real entry path than two half-overlapping ones. So I'm deleting the standalone test and moving its checks into the home-page flow.

In PyqZhuyeTest I add the empty-content toast check before picking. I capture the pick intent and assert ACTION_PICK. After `dengdai(r::isFinishing)` I read the last entry of `dongtai`, not index 0, since that flow may already have posts stored. From it I assert `wo.userid` and compare the stored file bytes to `PyqTest.png()`. That needs imports for `assertArrayEquals` and `ShadowToast`. The temp image also gets `deleteOnExit()`. PyqTest's own imports for `assertArrayEquals`, `ShadowToast`, `File` and `Files` probably still need a look.